The shared utility class has built up several names for the same helper: different names for opening a link in the browser, for opening the in-app web view and checking whether it is on, for the fallback interstitial ad unit IDs, and for pulling a YouTube video ID out of a URL. Callers across the app use whichever name they found first, so the code is hard to read and hard to change safely. Each helper should have one name that every caller uses, so the duplicate aliases can be deleted, with no change in behaviour.

This runnable reaches into AppUtils in a few places. When the YouTube player reports error 101 or 150, it pulls the video ID from the bundle's "b_url" with AppUtils.extractVideoId. If that ID is 11 characters long and is not "live_stream", it sets backPressedOnRestart and opens the short youtu.be link with AppUtils.openUrl, but only when the host activity is still alive. When it loads interstitials, it falls back to AppUtils.defaultAdmobInterstitialId, defaultFacebookInterstitialId or defaultIronSourceInterstitialId if the remote config value is empty. When an entry is marked to open in the browser, it checks AppUtils.useInAppBrowser and then calls either openInAppBrowser with a bundle or openUrl.

The trouble is that most of these are aliases. AppUtils has pairs like registerCallback and registerPreferenceListener, markFeedUpdated and setFeedRefreshed, and getDefaultAdmobBannerId and getAdmobBannerId, where one method only forwards to the other. Other callers use yet more spellings for the same helper, such as openLink, isFiltered, isUrlDisallowed and createShareArgs. I want one name per helper. For ads, that is the plain getter form already used for banners: getAdmobInterstitialId and its siblings. For links, it is openInBrowser. For the web view, it is isCustomWebViewEnabled and openWebView. For the video ID, the real logic probably lives in FeedParser.extractYoutubeId, since AppUtils is about to drop its FeedParser import. Calling the parser directly is cleaner than keeping a wrapper in AppUtils, so this file gets the import and uses it.

I could keep the aliases and mark them deprecated, and that would be less churn. But these are static helpers used inside the app, and the codebase itself shows they pile up when nobody removes them. A clean rename with every call site updated at once is simpler to review. Deleting the aliases also makes the compiler find any caller I missed.

Behaviour has to stay exactly the same, so before swapping names I need to confirm that each alias I drop is a pure forward. The ones I can read in AppUtils are: registerCallback, styleMenuItem, isLargeScreen, saveFeedPosition and the getDefault banner IDs. I still need to check the bodies of extractVideoId, openUrl, useInAppBrowser, openInAppBrowser and the default interstitial-ID methods. If one of them adds a null check, a scheme fix-up or a different preference key, the swap would change what the user sees. The 11-character and "live_stream" checks on the video ID stay in this runnable, so if the parser returns null or something else for a bad URL, those guards still apply as before. The host-alive check around opening the link also stays.

Other files need the same treatment. The YouTube player activity switches to FeedParser for the video ID, to register and unregister PreferenceListener, and to containsBlockedWord for the blocked-URL check. The search fragment switches to FeedParser. The entry page callback switches to readStream and containsBlockedWord. The entry menu listener switches to openInBrowser and createShareBundle. Then the aliases come out of AppUtils. I still need a project-wide search for any remaining use of the old names, including in Kotlin files.

Tests should pin down the behaviour, not the names. For a "b_url" that points to a normal YouTube video, error 101 or 150 should still open the youtu.be link for that 11-character ID and set backPressedOnRestart. An empty or "live_stream" ID should open nothing. With empty remote config values, each ad network should still get its default interstitial ID. An entry with isOpenInBrowser set to 1 should go to the web view or the external browser depending on the setting, with the same entry_id and b_url in the bundle.